Upgrading an older install can fail: the migration that points every existing work log at the first job reads that job using today's full Job mapping, and the old table may not have all those columns yet. The upgrade should finish on any older schema and keep existing work logs.

In both upgrade steps in onUpgrade, the version 3 step and the later one, the code takes the Job DAO and calls queryBuilder().queryForFirst(). If a job exists, it runs a raw UPDATE that sets workLog.job to that job's id. If there is no job, work logs are left as they are.

queryForFirst selects every column that the current Job class maps. At that point in the upgrade, the job table still has its older shape, so any column added in a later step, probably things like the geofence or NFC fields, makes the SELECT fail. The only value needed is the id. So I narrow the query with selectColumns(Job.COLUMN_ID) and keep using ORMLite, rather than writing raw SQL against a hardcoded table name. Which row counts as "first" stays as it is today. A test should build an old-version database that holds a job and some work logs, run the upgrade to the current version, and check that the work logs point at that job. It should also check that the no-job case upgrades cleanly.